The partner settings test sets up its logged-in user by hand. It registers a fresh account with the webservice and blocks for up to twenty seconds waiting on a callback. It then sets the session token and a relogin request, and copies the returned user id and a login type into the user settings. That is a lot of plumbing for one fragment test. It depends on a live registration round trip and duplicates login knowledge that other tests need too. I want the test to get a logged-in partner user the same simple way the rest of the gamification tests do.

Right now `openPartnerSettings` builds a `RegisterUserRequest` with a timestamped email, the password "secret1" and an empty `UserData`. It calls `Webservice.registerUser` and collects either the response or an "error <status>" string into a `LinkedBlockingQueue`. It then polls that queue for 20 seconds. On an error it would fail with a confusing `ClassCastException`. On a timeout it would fail with a `NullPointerException`, because it casts to `RegisterUserResponse` and dereferences the result. On success it sets the session token and the RT login request. After fetching `user` from the settings view model it writes `user.id` and sets `loginType` to 1. All of this is login-state knowledge that lives inside one fragment test.

The project already has a gamification test helper, `GamificationServer`, and I'll route through its `logIn(email, name)` instead. It takes the same unique-email idea plus a display name, and I'll pass "Pat". That moves the registration, token and user-settings wiring behind one call. This fragment test then reads `user` from `ViewModel` afterwards rather than filling it in itself. I'm not keeping the manual queue-and-poll pattern, because that is exactly the fragile part. I still need to check that `logIn` sets the user id and login type the way the partner screen expects, since this test will stop setting them. Once it's done, the webservice, request/response, `UserData`, queue and `TimeUnit` imports all go.

The Japanese locale default and the intent that opens `PartnerSettingsFragment` inside `SettingsActivity` stay as they are. The assertions later in the file should still hold. They need a logged-in user with a real id, because the partner screen presumably talks to the server as that user. Running the class is the check that the helper gives an equivalent state. If it doesn't, the gap belongs in `GamificationServer.logIn`, not back in this test.